The background fetch thread started by AdController keeps running after the ads are torn down, and it only stops when the controller is finalized, which is not predictable. Tearing down the ads should also stop the thread promptly. The rewarded-ad config keys for phase A and phase B production also need to move to the "ads2_" namespace.

Right now the constructor starts fetchThread, a HandlerThread named "AdController2.FetchAd", and the comment says it lives for the controller's lifetime and is stopped in finalize(). destroyAds() tears down the ad controllers, including unityController.destroyAll() when that one is non-null, but it leaves the thread running. So the looper stays alive until garbage collection runs finalize(), and that may never happen promptly. I'll end destroyAds() with fetchThread.quitSafely() rather than quit(). That way messages that are already due still drain and no half-finished fetch gets dropped. finalize() stays as a last-resort backstop, and I'll update the constructor comment to match. One edge case: if finalize() also quits the thread, a second quit on a thread that has already quit should be harmless, but I still need to check how finalize() handles that. I also need to look at whether anything posts to the thread's handler after destroyAds(), because those posts would now be silently dropped.

Separately, the rewarded loader reads its config keys "ads_phaseA_config" and "ads_phaseBProd_config". These need to become "ads2_phaseA_config" and "ads2_phaseBProd_config". The phaseBExpt branch also probably reads a config key, so I should check it too. Whatever remote config or resources define these keys must be renamed to match. A test should pin down two things: the thread is no longer alive shortly after destroyAds(), and each phase loads with the new key names.